Screens that turn USD amounts into the user's display currency look up the rate through several differently named helpers, so it is unclear which to use and conversions may not match across screens. Every screen doing this conversion should use one consistent lookup.

When a market-making record row binds, the adapter multiplies `item.getLiquidityUsd()` by `ExchangeRateUtils.getCurrencyRate(currency)`. It then formats the product with `formatSmallAmount` and `formatGroupedDefault`. Other screens do the same USD-to-display conversion through `getRate(currency)` and `getUsdRate(currency)`. A two-argument `getRate(money, currency)` does something else: it converts from a market's quote asset. Having `getRate` mean two things, next to a vaguely named `getCurrencyRate`, invites the wrong call.

I'm moving every USD-to-display caller onto `getFiatRate(currency)` and the quote-asset case onto `getCrossRate`. I'm not keeping one of the old names because none of them says what it converts. Here only the rate lookup changes. The multiplication, the formatting and the need to call `setCurrency` before binding all stay as they are. I still need to check that the new lookup returns the same value `getCurrencyRate` did, and whether the old helpers have other callers before they can go. A test should pin that, for a given currency, the liquidity cell equals the USD liquidity times the same rate the quotation and margin screens use.